The test host for the teacher app can only launch the welcome screen, so every test that needs the main console has to script the first-run intro, the login, the what's-new prompt and the welcome screen by hand. Tests that depend on the interaction server service also get nothing useful from binding, because under Robolectric the app's bindService connects with a null binder. We need tests that start from the launcher, log in as the standard test teacher, reach the main console, and talk to a working service, so the import-resource flow can be tested end to end.

Right now the host's launch() builds WelcomeActivity with a launcher intent, pushes it on its stack and settles. From there a test is on its own. The path to InteractionMainActivity is long. On a first run it goes through IntroduceActivity's guide button. Then the login form needs edit_name and edit_password filled and btn_login clicked. Then NewVersionFunctionPromptsActivity has to be closed and InteractionWelcomeActivity left with btnPrepare. The prompt appears after GetVersion returns, so the prompt and the welcome screen can land on the stack in either order.

I'll add a loginAsTeacher() that does this once. It skips the intro only when launch() returns it, fills in 13800000001 and 123456, and clicks login. I can't script this as a fixed sequence because the order of the two screens varies. So I use waitFor with a small seen-array. Each time one of the two screens is on top and hasn't been handled yet, I click its close or prepare button. The wait ends only when both have been seen and InteractionMainActivity is on top, with a 15000 ms limit, and the method returns settle(). Keeping a flag per screen stops a second click on a screen that is already finishing.

For the service, Robolectric hands ServiceConnection a null binder by default. I'll add a static bindService(Class) that builds and creates the real service and registers its onBind binder with the application shadow under a ComponentName for that class. It has to be called before launch so the console's bind picks the binder up.

ResourceImportTest will be the first user: startPlatform, bindService for InteractionServerService, then loginAsTeacher. Driving that test from the real app start also brings out app bugs that need fixes:
- PROMPT_WARNING_STATE shares its key with PUSH_SCREEN_STATE.
- The grade chooser reuses the period chooser's dialogtype.
- OpenFileDialog hardcodes /sdcard, while the html path mangles its result with the external storage path. The file dialog should start from the real storage root, and the html result should use the path as it comes.

The tests should pin down paging, long-press delete, the size refusal, the grade chooser, and that a local html file opens at once.